The stickers tab misbehaves around its lifecycle. When the app comes back from the background, the spacing between stickers in the grid should stay as it was rather than piling up. When the user switches to another tab before the sticker packs have finished loading, the loading dialog should go away and the unfinished load should be dropped, so nothing gets filled into a screen that is no longer shown. Tapping the add button while packs are still loading should open nothing. These cases should be covered by tests so they do not come back.

The stickers fragment loads its packs in the background while a progress dialog shows, then fills the tabs, the view pager and the sticker grid. I suspect two lifecycle slips. The grid's spacing decoration is probably added on a callback that runs again on resume, so each pause and resume stacks another decoration and widens the gaps. The load subscription is probably not disposed when the fragment's view goes away, so leaving the tab early leaves the dialog up and lets the result land on a detached view. Before changing anything I still need to confirm both in the fragment code.

The fix belongs in the fragment: add the decoration once, where the grid is set up, not on resume, and hold the load in a disposable that is cleared, with the dialog dismissed, when the view is destroyed. Guarding each callback with null checks would hide the symptom but still leave the work running and the dialog stranded, so I want to cancel the work itself.

The tests have to control both timing and lifecycle. For timing I swap the io scheduler through RxJavaPlugins for a TestScheduler, so the load stays pending until I call triggerActions. I reset the plugins in a finally block so other tests are not affected. For lifecycle, the shared Helper has to keep the ActivityController from launch, so a test can pause and resume the same activity.

The existing load test then pauses, resumes, idles, and asserts that the grid has exactly one item decoration. A new test launches on the stickers tab with the load held back and checks that the latest dialog is showing. It taps the fab and expects no started activity. It then selects the sounds tab and checks that the dialog is no longer showing. Finally it releases the pending work, idles, and asserts that there is no stickers view pager. That last check shows the late result did not rebuild the screen.